The candidate-merging code no longer compiles. It reads the debug switches for candidate source and enhanced association as properties on the debug config, but that config is now served from the main IME settings object. That object only exposes these switches as getter functions. I want these reads to build again without any change in behaviour. The debug flags should still decide which candidates get the cloud mark and whether the enhanced associate candidate is force-inserted. Other modules read debug switches the same way, so they need the same fix.

In this file, ImeDebugConfig is read with property syntax in four places. Three read isEnableCandidateSource: in the single-candidate insert that sets candidate.isCloud, in the loop that marks every filtered associate cloud candidate, and in the local-list pass that keeps isCloud only for special kinds. One reads isEnableEnhanceAssociate, which gates the forced insert of lastAssociateCandidate. Now that ImeDebugConfig resolves to ImeConfig, these names only work as Kotlin functions, and Kotlin does not turn a plain function into a property. So the property reads fail to resolve. I still need to check that ImeConfig really has isEnableCandidateSource() and isEnableEnhanceAssociate() with the same storage keys and defaults as before.

I could add val wrappers to ImeConfig so callers keep property syntax. That would give every switch two spellings on one object, and the wrappers would have to stay in step with the keys. The other modules are already moving to call syntax, so I switch to calls here too. Each call still reads the stored setting, as the property getter did before, so the result of each check stays the same.

The conditions keep their exact shape. In insertFirstCandidate, forceCloud or the debug flag sets the mark, and hasFlagOneOrFour always clears it. Only special kinds with the flag on keep isCloud. A test should pin four cases. With the source flag on, an inserted candidate is marked cloud unless it has hasFlagOneOrFour. With the flag off and no forceCloud, it is not marked. The filtered associate cloud candidates all get isCloud set only when the flag is on. The enhanced associate path runs only when its flag is set.